The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. In `RecyclerListBinding3.bind` and the other `bind` methods, these casts add noise and duplicate the declared variable type. We want the lookups written without the redundant casts, with binding behaviour unchanged, so the classes are easier to read and keep consistent.

In `RecyclerListBinding3.bind`, each child (`section_content_rv`, `section_header`, `section_header_label`, `show_less`, `show_more`) is fetched with `findChildViewById` and explicitly cast to `RecyclerView`, `RelativeLayout` or `TextView`. The method null-checks it, having set `n` before the lookup so a missing id can be reported. The casts are redundant because `findChildViewById` infers its return type from the assignment target. Several sibling binding classes already assign the result without a cast, for example `view3` and the `otp_et_underline` lookup. Dropping the casts is purely cosmetic. The compiler still inserts the checked cast, so a view of the wrong type still fails with a ClassCastException at the same lookup.

I keep the root cast `(RelativeLayout)view` in the constructor call. `view` is a plain `View` parameter, not a generic return, so that cast is still needed. The same edit applies across the other binding classes: `ItemCardBinding`, `SoftKeyboardFormBinding`, `MakeYourListBinding`, `IconTitleBinding2`, `SearchListWidgetBinding` and probably more. The null checks, the order of lookups and the `n`/`id` bookkeeping all stay as they are. A test should confirm that binding a correct layout still yields all the fields. It should also confirm that a missing child still reports its id.